A card payment started through My3DSActivity with valid merchant, card and amount fields should reach the gateway carrying the request signature it checks. The gateway should then answer with its own decline or approval. An invalid request should still stop inside the SDK before anything is sent.

ThreeDSFragment validates the request field by field and records the first problem in errorMessage; the email check is the last one before the NumberFormatException catch. Nothing in this validation step fills in this.signedHash, so the request built afterwards probably lacks the hash the gateway verifies. I want to compute it with the same HMAC-SHA1 recipe a payment request uses elsewhere: merchantID, then uniqueTransactionCode, then the amount formatted by PaymentHelper.formatAmount for currencyCode, keyed with secretKey. I'm reusing that recipe rather than inventing a new string, so both paths sign the same way.

I only sign when errorMessage is still empty, which means the secretKey and the other fields have passed the checks above. I keep the computation inside the try so a bad amount still takes the existing failure path. I still need to confirm where signedHash is read when the request is sent. The tests should pin down three things: a valid card request gets the gateway's own decline or approval codes, an unknown merchant gets the gateway's error, and bad fields fail in the SDK with no gateway request recorded.